In the trim edits, the field that holds a Selection (start and end bounds plus tracks) is called trackList, as if it were a plain list of tracks. This misleads readers. It should carry a name that matches its type and role, the same way in TrimRegionEdit and TrimDownEdit.

TrimRegionEdit builds a Selection from the event found at this.start, offset by startDelta and endDelta. It later calls setBounds on it with the new start and end, then restoreSingleEvent. TrimDownEdit copies source.selection into a field of the same name, trackList. Nothing about the field is a list of tracks: it is the selection the edit restores afterwards. The name makes anyone reading the trim logic think the wrong thing, especially next to TrimDownEdit's separate tracks Vector. The source object's field is already called selection, so that is the obvious name and it keeps the two classes consistent.

This is a pure rename of a public final field with no change in behaviour. Because the field is public, I still need to search for outside readers of trackList on either class, since those would fail to compile. The compiler will catch every missed use, so no new test is needed. The existing undo and redo trim tests should still pass unchanged.